In MaterialFlowLayout, children set to GONE still count toward the row bounds the layout tracks. An invisible child can push out the rightmost edge or the bottom of the last row, and a GONE last child still adds its right margin. Only visible children should affect these bounds, so hiding a chip or item does not leave phantom extent.

In the layout pass that walks the children and wraps them into rows, the loop updates `right`, `childBottom` and `childRight` from every child's measured width and height, whatever its visibility. It also adds `rightMargin` to `childRight` when it reaches the last index. A GONE child therefore still counts in the rightmost-edge and bottom bookkeeping. If it is last, its margin is appended even though nothing is drawn there. I'll gate the `right`/`childBottom`/`childRight` update and the final-margin addition on the child not being GONE.

I'll leave the advancement of `childLeft`, the `tmpCount` increment and the line-wrapping logic as they are. That keeps the change narrow and avoids changing how positions are computed elsewhere. A GONE child probably measures to zero anyway, but its margins and `itemSpacing` still advance `childLeft`, and that may deserve a separate look. The onMeasure path probably needs checking for the same issue. A test should put a GONE child last, and one wider than the others, then assert that the computed right bound and height match the layout with that child removed.